The click listener that reloads hot news still calls null-check helpers from `kt.jvm.internal.Checks`, while the app's other listeners and observers use the standard Kotlin runtime class. Its null-parameter check should go through the same runtime helper, so the code builds and behaves consistently.

Right now `LoadNewsClickListener.onClick` takes the held `HotNewsFragment`, runs `Checks.checkNotNullParameter` on it with a decoded message string, and then calls `loadNews()`. The `Checks` class lives in `kt.jvm.internal`. Other observers and click listeners (`HotNewsObserver`, `RetryClickListener`, `ListObserver` and more) are being moved to `kotlin.jvm.internal.Intrinsics`, so this file has to move with them. If it doesn't, it still depends on a class that is probably being dropped.

This is a straight swap. I change the import and call `Intrinsics.checkNotNullParameter` with the same arguments: the fragment and `TextDecoder.decode(new byte[]{}, 0xb7)`. The message argument stays untouched. The check behaves the same, and `loadNews()` still runs afterward. Because many files share this pattern, I also need to search the project for any remaining `kt.jvm.internal.Checks` references. A build that no longer contains that package will show whether any were missed. A simple test would click the listener and check that `loadNews` is called.